On the coin info screen, the in-app and external reward commodity lists are made visible unconditionally at the end of loading. When a list is empty, its title is hidden but an empty list area still appears. Each list should appear only when it actually has items to show.

Right now the observer fills the adapters: inAppRewardCommodityAdapter when inAppCommodities is non-empty, and externalRewardCommodityAdapter only when the referral code check passes and externalCommodities is non-empty. The empty branches hide views such as tvInAppTitle and tvExternalTitle. Then a closing binding.apply shows tvStep2 and unconditionally calls show() on rvInAppCommodity and rvExternalCommodity. That final call overrides the empty-state handling and brings back an empty recycler. The external list is also forced visible for users who fail the "+91" check and never have it filled.

I'll move each show() into the branch that calls setItems, so a recycler becomes visible only after it gets data. tvStep2.show() stays where it is. This probably relies on both recyclers starting hidden in the layout or being hidden in the empty branches, which I still need to check. A test should cover empty in-app, empty external and the non-"+91" case, and confirm the matching recycler stays hidden.